Tutorial events built from an EventFactory context event attach their parameters through several differently named methods (withParam, with, put, addParam). Some call sites also use other factory or bus names. This makes the event API confusing and inconsistent. All call sites should attach parameters the same way, so tutorial listeners keep receiving the same WINDOW, SCREEN, UNIT and TYPE values.

In ModalWindow, remove() and notifyShown() post MODAL_WINDOW_HIDDEN and MODAL_WINDOW_SHOWN context events and attach the window under TutorialParamKey.WINDOW with withParam. Other sites build the same kind of event but call with, put or addParam. ScreenManager goes through newTutorialEvent, and SkillButton posts through EventDispatcher. I'm settling on one name, putParam, and moving every caller to it instead of keeping aliases. Aliases would leave the inconsistency in place. They would also let new code keep picking at random.

For ModalWindow the behaviour must stay the same. The event is posted before the tutorial arrows are torn down in remove(). In notifyShown() it is still posted before the screen manager is told through onWindowShown(), and the comment there promises that order. The same rename reaches files beyond this one: SkillButton, CombatScreen, InfoWidget, ScreenManager, the arena and castle-war screens. A test should show that opening and closing a modal still delivers SHOWN and HIDDEN events carrying the same window instance under the WINDOW key, and that nothing is posted twice.